Comparing a submitted date with the user's stored date fails when the stored value is an oracle.jbo.domain.Date. Stored values of that kind only reach the toString() fallback, so a request date on the same calendar day is not treated as matching. Such values should compare as dates, ignoring time of day.

compareValues treats null as Boolean.FALSE, matches two java.util.Date values when they fall on the same calendar day via isDateEqual, matches a Boolean against true-ish strings, and falls back to toString() for anything else. The user's stored attribute values probably come from getUserAttrs as oracle.jbo.domain.Date, which is not a java.util.Date. So the Date branch never fires, and a string comparison with a time-carrying java.util.Date almost certainly fails. I unwrap value2 with getValue() when it is a domain Date, inside the both-non-null branch, before the Date check. Then the existing same-day logic applies unchanged.

I only unwrap value2, because the test passes the user's stored value as value2. value1 comes from the request side. I update the Javadoc to say a domain Date as value2 counts as a Date. The test should pin down that a java.util.Date at 09:00 matches a domain Date built from midnight of the same day.